When the stats or traffic screen is opened outside a running game and dismissed with its back soft key, the menu returned to is not refreshed. It can show stale entries or state. Leaving these screens should land on an up-to-date menu, as other exits from forms do.

Today both form handlers call menu.goToPreviousMenu() when neither of the earlier branches applies. For statsForm that means the command is not leftCommand (or the game mode is 3) and running is false. For trafficForm it means any command other than leftCommand. goToPreviousMenu only pops back to whatever was on screen, so nothing is rebuilt for the current state. The class already has refreshMenu(), which probably reconstructs and shows the current menu. Calling it in both places instead puts the user on a correctly built menu. Special-casing goToPreviousMenu would be worse, because it is probably shared by other menu navigation. The leftCommand branches and the running → returnToMenu path stay exactly as they are.

To test this, I need a way to fire a form's soft-key command by its label from the test driver, since these are lcdui forms rather than pointer-driven menus. A test should open each form from the menu, fire the back command, and assert the menu shown is the freshly built one with its expected rows.